In the order management list, a failed pull-to-refresh leaves the paging state reset to page 1, even though the orders already on screen (possibly several pages) stay visible. The next load-more then asks for page 2 again, which duplicates or skips orders. A failed refresh of the same list should leave paging as it was, so load-more continues from the last loaded page. A pending load-more indicator should also not stay stuck when a refresh starts.

Today, a refresh request cancels the previous job, sets currentPageNo and totalPages to 1 and clears the no-more-data flag before the call. If the call fails, the failure branch only finishes the refresh indicator, so the counters stay at 1 while the old items remain in the adapter. The next load-more then asks for page 2 on top of a list that may already hold several pages. Also, cancelling requestJob during a load-more leaves that load-more indicator open. So on refresh I finish load-more with false as well.

To restore paging after a failure, I keep a snapshot of the last successful result: loadedPageNo, loadedTotalPages, and the query that produced it as a pair of currentOrderType and a copy of currentFilter. I copy the filter because it may be changed in place. Restoring blindly would be wrong when the refresh came from a tab or filter change: the visible items belong to the old query, and continuing its page numbers under the new query makes no sense. So I restore only when the saved query equals the current one, and otherwise keep page 1. That equality check probably relies on OrderManageFilter being a data class, which I should confirm. Tests should check that a failed same-query refresh after loading page 3 makes the next load-more ask for page 4, that a failed refresh after a filter change asks for page 2, and that the load-more indicator closes when a refresh starts.